The product tile composable calls its null checks and equality checks through `lr.l`, a helper whose name is unclear. Some sibling UI files already call a different helper for the same checks, so the module has no single convention. I want this file to use the standard Kotlin runtime intrinsics, as the detail screens, artist components and community sheet are moving to. Readers should see plainly what each check does. The shared UI code should stop depending on an unclear helper. Behaviour must not change: the same parameters are rejected when null, and key hashes are written under the same conditions.

Right now `ProductCard`'s composable starts by passing `title`, `price` and `onClick` to `lr.l.e`, each with its own parameter name as a string. That is probably the non-null parameter guard. Later the function builds several layout nodes: the outer node, the image box, the overlay, the info column and the row. Before each one it checks `composer.S || !lr.l.a(composer.N(), keyHash)` and calls `unnamed.d_2.q` to write the composite key hash. That runs on insertion, or when the stored value differs from the current one. `lr.l.a` is probably a null-tolerant equality check. Nothing in the name `lr.l` says so, and the comment next to the first check is the only hint about what the call means.

What I need is consistency and readability, not new behaviour. The detail screens and artist components call these checks through `lr.Intrinsics`, and this file, like the community sheet and one dialog in the artist components, calls them through `lr.l`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` state their meaning in the name, and they are what Kotlin-compiled code expects to call anyway. I add that import here and swap every call site. The three parameter guards keep their exact name strings, so the failure message still names the offending argument.

I could have kept `lr.l` and just renamed or wrapped it locally. That would leave this file out of step with the others, which are changing to the Kotlin class. It would also keep an extra layer in the way for no benefit. Adding a local helper is no better for the same reason. Using the runtime class directly is the smallest change that ends with every file reading the same way.

The edge cases are about semantics, not syntax. `composer.N()` can return null when no hash is stored yet, so the equality check must treat null correctly and must not throw. `areEqual` compares null to null as true and null to a non-null value as false, which is what the existing condition relies on. The `composer.S` short-circuit still comes first, so nodes being inserted are unaffected. For the parameter guards, a null `title`, `price` or `onClick` should still fail before `composer.b0` is called, and the message should still name that parameter. I also need to confirm that nothing in this file's package or imports already brings in another `Intrinsics` that could shadow the new import. The artist components file now uses the simple name `Intrinsics`, so its imports need the same check.

Other callers of `lr.l` and `lr.Intrinsics` across the UI code still need a look, so that each file ends up with the import and no leftover references. Whether the `lr` class can then be deleted depends on other users I haven't checked yet. A test should pin down two things. First, calling the tile with a null `title` raises the null-parameter error naming "title". Second, during recomposition the key-hash writer runs when the stored hash is absent or different and is skipped when it matches.